The unit splitter treats only plain ASCII letters as English. A word such as "café" is cut into an English run "caf" and a separate "é" of the other-letters class, marked as touching it. That yields broken candidate units for Latin-script words with accents or extended letters. Whitespace also needs to be a character class of its own, so that a run of one class always stops at a space and spaces are never emitted. Latin-script words should come out as single English units, while Cyrillic and other scripts stay in the other-letters class.

In `LexerUnitSplitter.split`, whitespace is skipped at the top of the loop, before the e-mail, URL, IP and emoticon patterns are tried. After that, `getCharType` decides the class of the first character, and the run grows while following characters return the same type. The English branch is `cp < 0x80 && Character.isLetter(cp)`, so any accented or extended Latin letter falls through to LETTER. That is why "café" splits in the middle. `getCharType` also has no notion of space. The space test lives only in `split`, and the run-extension loop calls `getCharType` for its neighbours, so whether a run stops at a space depends on whichever later branch whitespace happens to reach. That is probably the symbol branch.

My plan is to make whitespace the first check inside `getCharType`, returning a SPACE type and using `Character.isWhitespace`/`isSpaceChar` on the code point. Then every run stops at a space, because SPACE never equals the run's type. In `split`, I drop the early skip and skip the character only when no pattern matched and the type is SPACE. Patterns are still tried first at that position, which should be harmless because they are unlikely to match starting at a space. For English I use `Character.UnicodeScript.of(cp) == LATIN` together with `isLetter`. A plain range check would miss Latin Extended blocks, and LATIN includes fullwidth Latin too. The Hangul, jamo and HAN checks still come first. `UnitType` needs a SPACE value if it lacks one, and any code switching over `UnitType` should get a look. I also reword the class comment to say "Latin letters".

A test should pin down several cases. "café" must be one ENGLISH unit and an emoji right after it must be a merged EMOTICON. "Жук" must remain LETTER. A comma must be its own SYMBOL unit, not extended over the following space. Mixed "갤럭시S10" must split into merged HANGUL, ENGLISH and NUMBER units. Start offsets must be checked so that skipped spaces are confirmed never to appear.